The message mapper no longer compiles against the current generated protocol message classes. It still calls builder types, setters, presence checks and getters under old, generic names such as first/second, status, interval, imei and enabled, and the message classes no longer provide them. The mapper should use the names the message classes offer now. Every field must still map to the same field in both directions, and optional fields must keep their present-or-absent behaviour. Until this is fixed the project does not build, and the encode/decode paths for status, subscription, emergency and service messages cannot ship.

The mapper turns domain messages into protocol messages and back, one instanceof branch or has-check branch per message type. Each branch is written against specific builder types and accessors: DeleteResponseBuilder with setStatus, SubscribeResponseBuilder with setStatus, and NotificationWants with setFirst through setFifth. The decode side uses hasCheckingState/getCheckingState, hasInterval, hasImei, hasActivityState, hasUuid on DeviceStatusMessage, hasText/hasNote/hasEnabled on AppMessage, and hasAvailability/hasEnabled/hasCode on ServiceStatusMessage. The generated classes now expose different names, so these calls no longer resolve.

The cause is probably that the message classes were regenerated with descriptive field names. I can't change the generated sources to add the old names back as aliases, because the next regeneration would overwrite them. So I'm bringing the mapper into line with what the classes expose. Some of the new names are clear: wantMailboxCheckStatus, inreachImei, customerUuid, lastMailboxCheck, irisTokenAvailable, queuedDeviceMesgCount. Others are unclear, such as setSettings on SettingsBuilder15, setProfile on ProfileBuilder6, and ServiceStatusMessage.factory() in place of newBuilder(). I'll check each against the generated class rather than guess, because a wrong setter on the status field would compile if the types lined up and still send the wrong data.

The main risk is the field order in NotificationWants. The old code wrote request.wantMailboxCheckStatus into first, wantMessageStatus into second, and so on through wantActivationStatus into fifth. The decoder read them back in the same order as first through fifth. The new names must keep that mapping exactly, on both the write and the read side. The read side also switches from get-style to is-style getters for these booleans. The fallback to false when a field is absent has to stay as it is.

Each presence check and its getter must point at the same field. On DeviceStatusMessage, the messaging status now drives the ordinal into Status2. The mailbox check status feeds fromProtoCheckingState. lastMailboxCheck fills the value the mapper calls intervalValue. inreachImei goes through the SmartImei constructor, and only its value is passed on. On MailboxStatusMessage the checking state now comes from hasStatus/getStatus and the interval from lastMailboxCheck. On ServiceStatusMessage, a missing service status must still give AvailabilityStatus2.UNAVAILABLE. A missing token flag must still give false. A missing queued count must still give a null code. The delete-response and session-result decoders read getStatusCode, and their ordinal switches stay as they are.

Elsewhere, the builder variables change type to match what newBuilder returns: MessageBuilder11, RecordBuilder2, ProfileBuilder6, SettingsBuilder15. The encoder branches for AvailableState and UnavailableResult otherwise keep the same shape, and their comments about an absent interval field still hold. The existing casts on build() can stay. I should search the rest of the project for the old accessor names in case another caller depends on them.

Tests should round-trip each affected message through encode and decode. For NotificationWants, set each of the five flags alone so a swapped field shows up. For MessagingStatusResponse, cover every optional field both present and absent, including the IMEI and the UUID. For ProviderStatusNotification, decode a message with no fields set and check that it gives UNAVAILABLE, false and a null code. The delete and subscribe responses should round-trip each status ordinal. SendEmergencyMessageRequest should keep its text, note and enabled flag, and each should also decode as null when absent.